In JSA mode, the auth SDK's client parameters reach the servlet context only when a user request goes through the authenticator. Anything that calls JSA before that, such as getting a functional-user token after a restart, finds no client. A newly registered client also isn't picked up promptly. The client should be known from startup and follow each JTS registration.

Right now `JSAAuthenticator.authenticate` builds the `client_parameters` map from `AppConfiguration` (auth server URL, client key, secret) and puts it in the servlet context on every request. Nothing sets it before the first authenticated request. So a bearer token provider, or any other JSA caller that runs at startup or right after registration, hits the missing-parameters setup error. When the data folder already holds an earlier registration, that earlier client is what the SDK sees until some user request rewrites the attribute.

I'll take this out of the authenticator. Setting the attribute belongs where the configuration becomes known: once when `BaseContextBuilder` builds the context, and again in `updateServletContextByJTSRegistration`. `OidcClient.get` already rebuilds its cached client when the parameters differ, so a new registration takes effect. The bearer token factory should only validate parameters up front and fetch the client lazily, so it doesn't contact the server too early. The test should start with an existing registration, register `rs`, and check that the authorize redirect carries `client_id=rs`.